The order confirmation screen has three problems. Toggling the balance switch can break on orders whose goods list adapter was never set up, when it should simply show the order amount. The pickup option becomes enabled whenever the last item allows pickup, even if other items do not. With pickup chosen, the balance deduction cap still includes the pack fee that pickup does not charge. All three produce wrong or broken totals, so the shown amount must stay correct.

The balance switch listener caps `tikenCodeCount` at `getOrderListDetail.getAccount()+packFeel`, whether or not `isZiTi` is set. `getTotal` already sets the fee to 0 for pickup, so the cap and the total disagree. I make the cap use 0 for the fee when `isZiTi`. That matches the updated comment: balance 50, account 30, fee 5 still deducts 35 without pickup. The pickup enable check is also wrong. It starts at false and overwrites `flag` on each loop pass, so only the last element of `likeGoodsModeList` counts. I start `flag` as "list is non-empty" and AND each item's check (`getExp3()` non-empty and equal to "2") into it. Pickup is then enabled only when every item allows it, and an empty list keeps it disabled.

`getTotal` probably reaches into `orderGoodsAdapter`, which is not created on some order paths. I return early with `getOrderListDetail.getAccount()` when the adapter is null. A fallback to the plain account seems right when there is no goods list to price. Guarding every caller instead would spread the check around, so I keep it in `getTotal`.

A test should open the screen for an order with account 30 and toggle `user_button`. It should then wait until `amount_textView` reads "¥30.0", so the switch does not crash and the amount stays unchanged.